The forced password reset screen is an empty screen today. When the shop requires a member to set a new password, there is no field and no button, so the member cannot get past it. It should offer a password field and a confirm button. An empty password should be refused on the spot with "The password length is wrong." Anything else should go to the shop, whose own rules decide. A refusal from the shop should appear under the field. On success the member should see "Your new password is set" and land on the home screen.

Right now ForceResetPasswordFragment is a bare Fragment with no view. Routing to "com.torlanix.base.router.args.ForceResetPasswordFragment" reaches a blank screen. I am giving it a PasswordInputBox, which is an EditText with an error TextView under it, and a confirm Button. The button hands off through MultiActionClickListener with action 2, and that handler probably runs PasswordResetAction in the presenter's lifecycleScope. The action calls the new resetPassword endpoint with the shop id, the stored member code and isForce. On "API0001" it toasts and takes the home route. Otherwise it shows the shop's message under the field. An exception is reported, and the field shows the system-busy text.

I am keeping the real length rule with the shop rather than copying a 6-to-20 bound into the app. A copy would drift from the shop's setting, and the shop already sends back a readable message. The app only rejects an empty password locally, and I still need to confirm where that check sits in the click path. The member code comes from preferences, so the test first writes "M1001" under "com.login.member.member.code". It is worth checking that PreferenceStore reads that same key.

The test in ThirdPartyLoginTest should pin down three attempts. Submitting an empty password shows the app's own message synchronously. Submitting "abc" waits for the shop's "The password needs 6 to 20 characters" and proves the stored password is still null. Submitting "newpass1" waits for the toast, checks that the backend now holds "newpass1", and checks that the next started activity is MainActivity.